The payment task class is hard to read because its variables and parameters have meaningless names such as paramAlipayPayer, str, localMessage and localException. Give them names that say what they hold, matching the cleanup going on across the payment and dialog helpers. Behaviour must not change at all: the same messages must still reach the handler with the same contents.

PayTask holds the payer, the order info string, a message code and a Handler. Its run logic registers the payer's callback, calls payService.pay with the order info, logs the result through DialogUtil.debugLog, clears the paying flag, unregisters the callback and unbinds the service connection. Then it posts a Message whose what is messageWhat and whose obj is the pay result. On any exception it prints the stack trace and posts a Message with the same what and the exception's toString as obj. The logic is fine. What hurts is the naming: paramAlipayPayer, str, localMessage and localException tell a reader nothing. The handlers that consume these messages, and DialogUtil, are getting the same treatment, so this class should follow.

I will rename only: the constructor argument becomes payer, the pay result becomes result, each Message becomes msg, and the exception becomes e. The names msg and e match what the sibling handlers use. The constructor parameter now shadows the field, but the assignment already goes through this.payer, so nothing breaks. The two msg variables live in separate try and catch scopes, so reusing the name is legal. I am leaving structure, the System.err print and the log tag alone. Folding the duplicated message-sending into one helper is tempting, but it would add a new method and goes beyond a rename. The check that matters is that both paths still send a Message carrying messageWhat, with the pay result or the exception text as obj.